The two-button group lambda calls StyledDualButtons with Kotlin named arguments as a plain call on SplitButtonGroupComposables. That does not match how the object's method is reached elsewhere in this code. The call should reach the method the same way other callers do and keep its behaviour unchanged.

Inside the recomposition guard, where the flags check with the skipping composer decides whether to run, TwoButtonGroupLambda invokes SplitButtonGroupComposables.StyledDualButtons. It passes named arguments such as hasHorizontalPadding = true and topText = topText, followed by the composer and a mask built from dirty. The trailing composer and the hand-built changed mask show this code works at the level of explicit call signatures. At that level the object's method is reached through INSTANCE, and the arguments are identified only by their order. Named parameters and the bare object call do not fit that style. The sibling modifier lambda is being moved to the real Compose names, Modifier and drawBehind, and this call is probably being brought into line in the same way.

I'll call it through SplitButtonGroupComposables.INSTANCE and pass the values by position. The order has to stay exactly as it is: padding flag true, then the four top values, then the four bottom values. The changed mask depends on that order, since each slot masks dirty one field at a time and padding takes a constant. For that reason I leave the mask expression alone. I still need to check that StyledDualButtons really declares its parameters in that order, because a swap between two booleans would compile silently. A test should render the group and confirm that the top and bottom labels, the critical styling, the enabled state and the click handlers each land on the correct button.